The pager page class in the gallery's pager path stores its arguments under pager-sounding names: onPageChange, onPageSettled, userScrollEnabled, onScrollStart, pageState, selectedPage and onPageSelect. These values are really the gallery's retry and viewed callbacks, its expanded flag, its selection callbacks, its playback resume state and its active item index. They are forwarded by position, so the wrong names make it easy to misread or misroute one. Please name everything after what the gallery passes in, so a value can be traced from the gallery through the pager to the item renderer. Behaviour must stay exactly the same.

The pager page class takes the extraction result, the pager state and seven more values. It keeps each one in a field and, for every page, passes them by position to the item renderer. The constructor order matches the gallery's own parameter order, apart from the pager state sitting second and the modifier not being there: retry callback, viewed callback, expanded flag, select callback, playback resume, active index, item-select callback. The field names do not match that order's meaning. onPageChange holds the retry callback, userScrollEnabled holds the expanded flag, and pageState holds the playback resume, which arrives through a constructor parameter called mediaResume. In the page body the selection check is kept in a local called next.

The cause is plain naming drift. The arguments are forwarded by position, so nothing stops a field named for one thing from carrying another, and a reader who trusts the names gets the wrong idea of what reaches the renderer. The fix is to rename the fields, the constructor parameters and the locals to onRetry, onViewed, expanded, onSelect, playbackResume, activeIndex and onItemSelect, and to rename next to active. I leave the constructor order, the field types and the call into the renderer as they are. I could instead bundle the values into a holder object or reorder them, but either would touch every caller and risk a real change in behaviour. A pure rename keeps the positional contract intact.

The renamed logic has to stay byte-for-byte the same in what it does. playbackResume is kept only when its mediaIndex equals the current page; for every other page it becomes null. active is true only when activeIndex is not null and equals page. The remembered page callback is rebuilt only when composer.f(onItemSelect) reports a change, when the page bits of the flags show the page changed, or when nothing has been remembered yet. Otherwise the same PageLambda is reused. I also update the comment above that check so it names onItemSelect. The trailing constant 196608 passed to the renderer does not change.

A few neighbours need matching changes so the vocabulary holds end to end. The PageLambda constructor parameters become onItemSelect and page, in place of navigateAction and mediaIndex. The gallery's restart block, which re-invokes PagedGallery with the captured arguments, gets a name and field names that say what it does. Its two construction sites in the gallery change with it. Anything else that reads this class's fields by their old names probably exists and still needs a look, since a rename there would otherwise fail to compile.

A test should pin down the routing rather than the names. For a given page it should check that the renderer receives playbackResume only when mediaIndex equals that page, and null otherwise. It should check that active is false when activeIndex is null or points to a different page. It should check that each callback lands in the renderer's matching slot, so that triggering retry calls the retry callback and not the viewed one. It should also check that recomposing with the same onItemSelect and page reuses the remembered PageLambda.